The article detail screen has two problems. The title and date header above the article body render without their styling, because the markup put in front of the content carries stray backslashes in its attributes. Tapping a link inside the article can also crash or open the wrong thing: the link's `type` value is read by assuming it sits just before a `?`, and for ordinary URLs where the query comes after the `?` that assumption fails. The header should look as designed, and taps should reliably open the target for the link's `type`.

In the content-loading callback, the header string `s` is built from Java literals like `\\\"`. Each of these yields a backslash followed by a quote in the real string. The WebView therefore gets `class=\"content\"` and `style=\"...\"`, which it won't read as the intended attribute values, so the word-wrap, bold 16px title and grey 12px date styling don't apply. The fix is to write plain `\"` escapes so the HTML gets ordinary quotes. `getHtmlData` later rewrites `style="` occurrences to insert `max-width: 100%;`, so once the quotes are real, these header styles get that prefix too, the same as the body does.

In `shouldOverrideUrlLoading`, `type` is taken as `url.substring(url.indexOf("type=") + 5, url.indexOf("?"))`. With a normal query string the `?` comes before `type=`, so the end index is smaller than the start and `substring` throws. If there is no `?` at all, `indexOf` returns -1, which also throws. A one-off fix on the indices would still break on the next URL shape, so I'd rather add a small private helper that finds `key=` and reads until `?`, `&`, `#` or the end of the string. It returns an empty string when the key is absent instead of throwing. One caveat is that it takes the first textual match, so a parameter whose name ends in `type` could be picked up first. That is worth keeping in mind.

The `id` extraction still reads from `id=` to the end of the URL and stays as it is here; it probably deserves a look later. A test should cover `type` in the first and middle query positions, a missing `type`, and a trailing fragment. It should also check that the header reaches the WebView with unescaped quotes.